In the graffiti image screen, picking the 3:4 aspect ratio chip gives a tall 9:16-shaped request instead of a 3:4 one. The 3:4 and 9:16 options currently behave the same, so users who choose 3:4 get the wrong image shape. The 3:4 option should request a true 3:4 portrait size, so each chip produces the shape its label promises.

The aspectRatioOptions list builds six AspectRatioOption entries, each with a chip id, a width, a height, a required subscription tier and a label. The entry labelled "3:4" on chip_option_4 uses 896 by 1536, which is exactly the size of the "9:16" entry on chip_option_6. That is a ratio of about 0.58, not 0.75, so the two chips send the same dimensions and the 3:4 label is wrong. It is probably a copy of the 9:16 values that was never adjusted. The fix is to give 3:4 the portrait version of the existing 4:3 size, 768 by 1024. That is an exact 3:4 ratio and the same pixel count as the 1024 by 768 landscape option, so it stays within a size the backend already accepts for 4:3. I am leaving the label and the subscriptionTier2 requirement as they are, so resolveRatioIcon keeps working, and the comment about which tiers the options need still holds.

Nothing else in this file needs to change for this. I still need to check whether any other code compares against the old 896 by 1536 values for chip_option_4. A test should pin down two things. Selecting chip_option_4 should produce width 768 and height 1024. No two options in aspectRatioOptions should share the same width and height pair.